Tapping "Start recording" on the main screen starts the trip service, but the app never moves to the ongoing trip. The user stays on the main screen and has no way to end or save what is being recorded. Once the service's trip exists, the ongoing trip screen should take the main screen's place. Ending the trip there and choosing "Save" should open the save screen, where the user names the trip.

Right now the main destination's onStartRecording only calls TripService.start. No destination for the ongoing trip or its save screen is registered. The trip comes into being only when the service creates it, so navigating straight after the start call would open a screen with no trip. Instead I'll have the main destination get the ongoing trip view model and launch in a remembered scope. That coroutine waits on tripSession.tripFlow for the first non-null trip, then calls onShowOngoingTrip and navigates to the new ongoing trip route. Waiting on the flow is better than a fixed delay because it is tied to the actual state. The ongoing trip route needs its navigation, close and back callbacks wired in. The save trip route also has to be registered. Probably a couple of helpers the screens need must also exist: a toggle composable and an item formatter.

The existing service test already closes the host at the end. Then I'll add a Robolectric test that does the following:
- grants fine location permission and clicks "Start recording";
- builds and starts the service from the next started-service intent;
- waits until "End trip" appears and asserts "Start recording" is gone, which proves the main screen was replaced;
- clicks "End trip", waits for "Save" and clicks it;
- waits until a node with a SetText action is present and "Resume" is no longer shown, which confirms the save screen's name field and not the paused trip view.

The waits go through waitUntil with host.idle() because the navigation is asynchronous. At the end the test destroys the service and closes the host.